HomeActivity and a few helper classes use bare numbers where Android or our own code already has a meaning: API levels like 23, 29 and 30, a popup height of -2, a popup gravity of 0, a toast duration of 1, a permission request kind of 3, and an activity result code of 6666. A reader cannot tell what these mean without looking them up, and the result code could drift between the screen that sends it and the one that checks it. The numbers should be replaced with readable named values. Behaviour must not change at all.

HomeActivity gates several paths on raw API numbers. It reads the stored "ActivatePort" and runs wirelessAdbPortCheck only when SDK_INT is greater than 29. It checks overlay permission and asks for location only when SDK_INT is 23 or above. The same pattern shows up in DeviceInfoHelper, which uses 30 before calling getMaximumWindowMetrics, and in AIUtils, which uses 29 before unsafeCheckOpNoThrow and 23 in hasOverlayPermission. Each number matches a platform constant: 23 is Build.VERSION_CODES.M, 29 is Q, and 30 is R. I write them that way so each reads as a release name. The comparisons stay exactly as they are, so "> 29" becomes "> Q", not ">= R". That keeps the code easy to check against what it did before.

The other framework numbers work the same way. The PopupMenuWindow is built with a height of -2, which is ViewGroup.LayoutParams.WRAP_CONTENT. The long-press handler calls showAtLocation with gravity 0, which is Gravity.NO_GRAVITY. The comment there describes plain x/y placement, and NO_GRAVITY says that directly. In AddGameActivity, MessageToast.makeText is given a duration of 1, which is Toast.LENGTH_LONG. This assumes MessageToast reads its duration with the same meaning as Toast. Probably it does, since 1 was chosen to match, but it is worth a quick look. These changes need imports of ViewGroup in HomeActivity and Toast in AddGameActivity. Gravity is already imported.

The two app-level numbers need more care, because no framework constant covers them. HomeActivity asks AIUtils.requestPermission for kind 3 in both branches of the activation check, one for API 23 and up and one for lower levels. I give that value a name in AIUtils, PERMISSION_ACTIVATION, next to whatever code reads it. Its value has to stay 3. Any other place that passes or checks 3 for this request needs a look so they all use the name.

onActivityResult acts only when resultCode is 6666, and then reads a "ResolveInfo" extra. The code that calls setResult with 6666 is probably the add-game flow. I name the value RESULT_GAME_PICKED on GameDataLoader in lib.app.base.task. That class sits with the loaders HomeActivity already imports, and the picking code can share it. Sharing one name is the real gain here: the sender and the receiver can no longer disagree. Whichever activity sets this result must switch to the same name, and I need to find it and update it too.

For edge cases, every replacement is a compile-time constant, so it is inlined, and older devices see exactly the same comparisons. Using VERSION_CODES.R means the project must compile against at least API 30. Since getMaximumWindowMetrics is already called, that is probably already true. I also keep the null-handling and the remove-then-add ordering in onActivityResult as they are. The task is renaming, not changing logic.

Nothing here should change what the app does, so a test should pin down that equality. The named values must equal the old literals: PERMISSION_ACTIVATION is 3 and RESULT_GAME_PICKED is 6666. A check that the add-game screen's result is handled by HomeActivity would catch any mismatch between sender and receiver. The API-gated paths, such as the wireless adb port check above Q and the overlay check from M, should behave the same on devices just below and just at each boundary.